The camp tab in the app offers a sort menu and a sport-type filter above the camp list, but no test shows that they work. Nothing checks that "收藏最多" puts the most-collected camps first. Nothing checks that choosing "航空模型" narrows the list to those camps and shows the label, or that "距离最近" sorts by distance from the user's location fix. Nothing checks the km figure printed on each row either. I want these behaviours pinned down so a regression in the camp list's sorting, filtering or distance display is caught.

The camp tab test class already opens MainActivity, switches to tab 3 and waits for "湖畔飞行营地", and it has a map test built on the same setup. What is missing is a test for the header menus in CampFragment: the order menu (mOrderLl opening mOrderRv) and the sport-type menu (mSportTypeLl opening mSportTypeRv). Other tabs reuse the same view ids, so I cannot look them up on the activity. I have to take the CampFragment from the fragment manager and search inside its view. The list is mCampRv, read through its BaseQuickAdapter data as Camp entries by companyName. The menus hold SimpleData rows that I pick by name, and I wait for the wanted entry to load before tapping its index.

The order of steps matters. "收藏最多" should give all three seeded camps with 山地滑翔营地 first. Filtering to "航空模型" should then leave 海滨动力伞营地 and 湖畔飞行营地, keep the collected order, and set mSportTypeTv to the type's name. Next I reopen the order menu with AppRun.tapAgain, since that header was tapped earlier, and choose "距离最近". There is an edge case here. Before any location fix, the expected order is 湖畔飞行营地 then 海滨动力伞营地. My test describes this as the stored order, not a distance sort, and it should pin that down so a missing fix never throws or shuffles the list.

To supply a fix I call tab.onLocationChanged with a fix helper at 23.131, 113.326. The fragment registers itself as the AMap client's location listener, so this is the same path a real fix takes, and I need no shadow for the location client. After the fix the nearest camp should come first. The test then reads mDistanceTv on rows 1 and 2 through rowView and expects "1.0km" and "1893.8km". Row 0 is probably a header, which would explain the 1-based indices, but I still need to check that. I also need to check that the fix and rowView helpers exist in this class or AppRun, and that the seeded camp coordinates give those figures.

Other test classes are changing in the same work. AppRun.login now takes a mobile number, and the licence and record tests get new seeded data. None of that touches this test. It relies only on the existing camp seed data and on the fragment's handling of the sort, the filter and the location fix.